The Java sources for the mobile grid procedures and SDT classes are full of casts that do nothing: list items cast to the type the list already holds, session and language-property values cast to String (sometimes through Object first), and int arithmetic cast back to int. The chat detail grid procedure is one of them. The casts make the lines long and hard to read, and they bury the casts that actually matter. Compiling with cast lint warnings produces a lot of noise. I want these casts gone from this procedure and the related classes, with behaviour exactly as it is now.

The chat detail grid procedure has redundant casts in three places. Where it turns the SDT collection into entities, it casts each `sdts[0].elementAt(i)` to `SdtChat_Level_Detail_GridChatSdt_Item`. In `privateExecute`, it casts each `Gxwebsession.getValue(...)` result to String, and wraps `httpContext.getLanguageProperty("date_fmt")` in `(String)((Object) ...)`. That wrapper appears both where `AV15OldDateTime` is restored and where it is saved again through `localUtil.ttoc`. In the paging loop it writes `GXPagingIdx2 = (int)(GXPagingIdx2+1)`.

None of these casts does any work, as far as I can tell. The collection's `elementAt` probably already returns the item type, since the same procedure passes that item to `sdttoentity` on the entity it creates. The session `getValue` and `getLanguageProperty` probably return String already. The `(Object)` detour only widens the value to be narrowed straight back. If `GXPagingIdx2` is an int, as the existing cast to int suggests, then adding 1 already gives an int. Taking the casts out changes nothing at runtime. A null from the session was never a problem for a checkcast, so null handling stays the same.

I'm only removing casts. I'm not rewriting the surrounding logic. The date-label restore and save, the `GXPagingFrom2` comparison and the entity-per-row creation all stay as they are. The goal is readability and fewer lint warnings, and other changes would blur that. The other procedures and SDTs get the same treatment. Examples are `dayschedule_level_detail_gridsessions`, `SdtUser`'s key-array getter, the `GXutil.trim((String)...)` calls in the level-detail SDTs, and the `(short)(oReader.read())` calls in the XML readers. Those are the same mechanical kind of cast. I leave alone any cast that really narrows, such as `(short)(0)` assignments or `(int)((-AV46start))`, because I'm not checking each of those here.

The main risk is a cast that isn't actually redundant. If `getValue` or `getLanguageProperty` is declared to return Object in the runtime library, removing the cast will fail to compile. If a collection is a raw type, `elementAt` will hand back Object, and that will also fail to compile. The same goes for `oReader.read()` if it returns a type wider than short. So I'll check the declarations before each removal rather than assume. A failure here shows up at compile time, not at runtime, which keeps the check cheap. The one case to read carefully is the arithmetic: if `GXPagingIdx2` turned out to be a long, dropping `(int)` would still compile, so I'll confirm its declared type directly.

The only thing that has to change alongside this is the matching edits in the other generated-style classes. No signatures change, so no caller has to change with it.

For verification, the build should pass, and compiling with `-Xlint:cast` should no longer flag these lines. Behaviourally, a test should show that fetching chat pages with the same gxid still restores `Olddatetime`, `Messagestatusimage` and `Datetext` from the session. It should also show that the date label is not repeated when the next page starts in the same minute, and that paging still skips rows up to `GXPagingFrom2`. The output entities should match what the current code produces.